Praising a comment cannot be undone. Tapping the praise control on an already-praised comment, on a post's details or on a goods listing, never takes the praise back. Users expect the second tap to cancel it, and the server already offers a way to delete a comment praise.

Today the comment praise path only goes one way. The service interface has addCommentPraise, and its doc notes that the URL list also has delCommentPraise but no method calls it. So the API layer has nothing to send when the user taps follow_ll again on a praised comment. I'll add a delCommentPraise endpoint next to addCommentPraise and a cancelCommentPraise(userId, commentId) in XianbangApi. It posts userid and plid, signed the same way. The adapters then have to toggle and pick add or cancel from the row's current state. I still need to check where that state is kept and how the rows refresh after a reply.

The tests should pin the full round trip against the fake store. On the post detail screen, the new reply gets praised, which puts "1:" plus its id into commentPraises. A second tap must remove that entry. The goods test does the same with "2:1". While I'm there, the post test's refresh step should also wait for the next page to load after the last rows bind. That stops the count of 10 from racing the follow-up page, which brings it to 12.